The note sync code, like the share screens, has the server's full address, port and context path written out separately in every request URL: the start, upload/compare and end-of-sync actions, and the per-note download path under notes. Pointing the app at another server means editing each literal by hand, and missing one leaves part of the sync talking to the old host. The server base should live in one place so every sync request follows it. Endpoint paths, parameters and user-visible behaviour must stay exactly as they are.

Today SyncNoteInfoUtil builds every server URL from a full literal that repeats the same host, port and "/SJW" context path. That happens in the start-sync request, the two UPLOAD_URL choices (updateServiceDateSync for one sync flag, compareNoteInfoData for the other), the end-sync call inside the upload handler, the separate endsyn() method, and the StringBuilder that assembles each note's download path under "/notes/" with the user ID and notebook ID. Six places in this one class, and more in the share activities, all carry the same prefix.

The fix is to take the base from the shared HttpPaths.WEB_URL constant, which the share activities are also moving to, and keep only the endpoint-specific tail in this file. Each call site becomes the constant plus a suffix like "/syncnoteinfo/syncnoteinfo_startNoteInfoSyn.action". For that to produce identical URLs, WEB_URL has to include the scheme, host, port and the "/SJW" context path, with no trailing slash, because every suffix starts with "/". I should check its current value before relying on it. I also need to check that SyncNoteInfoUtil can reach HttpPaths. The share activities add an import for com.solvatro.util.HttpPaths, and this class probably needs the same unless it already lives in that package.

I could have added a private base-URL field in this class, or a small helper that takes an action name. The other files show the direction already chosen, a single application-wide constant used by plain concatenation. Copying that keeps this class consistent and avoids a second source of truth. A helper that rebuilds the "syncnoteinfo/syncnoteinfo_" prefix would save a few characters, but it would hide the real endpoint names that people grep for, so I'm leaving the suffixes spelled out. In the note download builder I just replace the first append argument. The user ID, notebook ID and separators that follow stay as they are.

While editing the two error branches for codes 2010 and 2014, I'm renaming the local String msg to tips. Those branches sit inside handler code. The enclosing method probably already has a Message parameter named msg, and a same-named local would clash or at least confuse readers. The behaviour doesn't change. In DEBUG builds the message text is still set and passed to showTipsAndExistSync with the same boolean (true for 2010, false for 2014), and otherwise null is passed, just as before.

Edge cases are mostly about string assembly. A trailing slash in WEB_URL would give double slashes, which some servers treat differently, and a missing context path would send every sync call to the wrong place. The note download URL is the riskiest spot because it is stitched together from several pieces, so its result must match the old one character for character. UPLOAD_URL is a field assigned in two branches, so both branches need the same treatment or one sync mode would still hit the old server.

A test should pin down that every URL this class produces equals the constant followed by the exact old suffix: start, updateServiceDateSync, compareNoteInfoData, endNoteInfoSync from both the handler and endsyn(), and the per-note path for a sample user and notebook. A second check should swap in a different base and confirm that no request still carries the previous host. That last check is the real goal of the change.